Triggers that project creation writes can't be run by the worker today. The block executor expects the trigger text to be nothing but a processor class name, so a structured trigger fails to compile. Even a plain name gives the processor only the project's indexes, under the names its fields declare. What's needed is for the worker to run these richer triggers. It should honour their mapping of a processor's index names onto the project's indexes, pass on their block parameters, and respect their maximum output delta size. A processor should also be able to read indexes that exist only in the global partition.

Right now `CompiledTrigger.compile` trims the trigger text and hands it straight to `Class.forName`, expecting a subclass of `SolmeRioProcessorBase`. `addIndexParameters` walks the processor's public fields that carry `ASolmeRioFieldParameter` with an attribute ending in "index". For each one it opens the store of that exact name through `openStoreChecked` on the project storage system. For written indexes it wraps the store in a `RecordingStore`, registered under the same name. `getMaxOutputDeltaSize` always returns `DEFAULT_MAX_OUTPUT_DELTA_SIZE`. The new project creator writes triggers built by `TriggerBuilder`, and those carry more than a class name. So none of them can run here.

I'll keep bare class names working and recognise builder text by a leading "{". When I see it, I parse it with `TriggerBuilder.fromTriggerText` and take the class from `getBlockName()`. The builder stays on `CompiledTrigger` and is null for bare names. Every accessor falls back to today's behaviour when the builder is null. That keeps old triggers unchanged and avoids a second trigger type. I prefer this to parsing every text as builder output because I don't know that bare names would survive that parse.

Index resolution now goes through `getProjectIndexName`, which asks the builder for the project index that backs the processor's declared name. The store is opened under that project name. The recording store is registered under it too, because the output deltas must name the index actually written, not the processor's alias. Some indexes a processor wants may live only in the global partition. So when the project schema has no entry for the mapped name, and the global schema has one for the declared name, I open it from `globalStorageSystem` and add it directly. That only happens for attributes without "w". A write request for such an index still falls through to `openStoreChecked`, which presumably fails the way a missing index fails today. Quietly writing into the global partition is not something a project job should do. `addIndexParameters` therefore needs the global storage system as an extra argument. One thing I notice is that the global lookup uses the unmapped name. That fits the case where the builder doesn't remap.

Block parameters come from `builder.getBlockParameters()` as a `PairList` of names and string arrays. Each one goes to `runner.addParameter` as an object array, after the index parameters and before `runner.run()`. For the delta limit, I read `ESchedulingParameter.MAX_DELTA_SIZE` and parse it as an integer when present, otherwise I return the default. A non-numeric value will throw `NumberFormatException`. Since the builder writes it, I accept that rather than silently using the default.

I need to check that `TriggerBuilder` exposes `fromTriggerText`, `getBlockName`, `getProjectIndexName`, `getBlockParameters` and `getSchedulingParameter` with these shapes. `fromTriggerText` must throw `TriggerCompilationException` or something unchecked, since `compile` declares only that. `openIndex` on the global system should also take the field type as its argument. The executor's caller has to supply the global storage system, which probably means a look at where `WorkerBlockExecutor` is constructed.

Tests should cover these cases:
- A bare class name still compiles and runs with the default delta size.
- A builder trigger's mapped index is the one opened, and its writes are recorded under the project name.
- Block parameters reach the processor.
- MAX_DELTA_SIZE overrides the default.
- A read-only index missing from the project comes from the global partition.
- A written index missing from the project is not taken from the global partition.